The preference helpers reach the same shared-preference files and user-scoped keys through several inconsistently named base-class methods, so readers cannot tell whether they behave the same. We want one clearly named way to read, edit and user-scope keys across all stores, with stored data unchanged.

Right now AlarmReceiverPrefs reads the last alarm date with getSharedPreferences("cur_user_info") and encodeKey("lastAlarmReceiverDate"), and writes it through getEditor. Sibling stores do the same job with getPreferences plus buildKey or getKey. The same "cur_user_info" file is reached through different method names, and a reader has to dig into BaseSharedPrefs to check that encodeKey, buildKey and getKey really produce identical per-user keys. I am moving every store onto getPrefs, getPrefsEditor and withUserSuffix, whose names say what each one does.

The main risk is a silent change to keys or file names, which would make existing users lose their stored dates. withUserSuffix must produce exactly the key that encodeKey produced, and I still need to check that in BaseSharedPrefs. The empty-string default and the synchronous commit stay as they are. The other callers of the old helpers, in files I am not editing here, probably need the same rename. A test should store a date, read it back, and confirm that a value written under the old key scheme can still be read.